The meeting slot binding's base class gives its views the wrong types. The time range field is typed as an image and the designation as an avatar, while the chat button and the OTP field are text views. As a result, MeetingSlotBinding cannot treat its views as they really are. Each field should carry the type of the view it actually holds, so the subclass works without mismatched casts.

MeetingSlotBindingBase currently declares timeRangeView as ImageView, designationView as AvatarView, and appOtpView and chatButton as ZTextView. The constructor takes its arguments in that same order. That clashes with how MeetingSlotBinding uses them: it treats the image as the chat button and the avatar as the attendee picture. I want to keep the argument order the subclass already passes, so the super call probably stays as it is. I will re-type the fields instead: chatButton becomes ImageView, appOtpView becomes AvatarView, and timeRangeView and designationView become ZTextView. The constructor parameters get renamed to match what each position really is.

One guess remains. Both text arguments are ZTextView, so nothing in the types says which one is the time range. I am inferring it from the argument order, and a comment will record that. MeetingSlotBinding and any other subclasses still need a look for casts on these fields. A test should bind a slot and check that each field holds the expected view class, and that the time and designation strings land in the right text views.